When a WIT inverter's backflow_setting comes back from the server without a percentage (for example just "0"), the item settings screen breaks. Sending a new anti-backflow mode fails, and the anti-backflow power percentage row cannot be shown. Such a value should be handled quietly. Sending a mode should carry "0" as the percentage, and the percentage row should simply appear empty.

backflow_setting is stored as "<mode>_<percent>". In two places the code splits it on "_" and takes index 1 with no check. The first is in toSetItem, where that part becomes param2 when a mode is sent. The second is in the case 3 branch that fills the anti_backflow_power_percentage OneInputItem. When the value is a bare "0", the split gives a single element and index 1 throws. In toSetItem the surrounding catch rethrows it as a RuntimeException, so the whole screen crashes. Wrapping the call in another try/catch would hide the problem without choosing a sensible value.

I will guard the split by checking its length. When there is no second part, toSetItem sends "0" as the percent, and the display path shows an empty string. That way the row is blank rather than claiming a value that is not there. The comments get updated to describe the no-percent case.

A test should start the item set screen with backflow_setting "0". It should check that the percentage row reads empty, and that choosing a mode posts that mode as param1 and "0" as param2. The normal "1_50" case should still send "50".